The shared helpers (ActivityNavigator, AppPreferences, ClipboardHelper, OpenUtils, UrlLauncher, KeplerWebOpener and others) live under `app.config2`. That name is unclear and out of step with the other `app.*` packages. They should sit under `app.config`, with every caller updated, so the code reads consistently and keeps compiling.

Right now this file imports six helpers from `app.config2`: ActivityNavigator, AppPreferences, ClipboardHelper, KeplerWebOpener, OpenUtils and UrlLauncher. Many other files do the same, including listeners, featured delegates, product platform handlers, search, material and loadsir code. Across those files the helpers include DownloadHelper and EmptyDialogListener too. The "2" suffix says nothing, and it sits beside well-named neighbours like `app.loadsir` and `app.featured`. I want the package called `app.config`. Kotlin resolves these by fully qualified name, so every import has to move in the same step as the helper declarations. Otherwise the build breaks.

I change only the package path. Class names and call sites stay the same, so behaviour shouldn't change. I'm choosing a straight rename over keeping typealiases in `app.config2`, because a leftover alias package would keep the confusing name alive. Still to check: the `package` lines in the helper sources themselves, and any reflective or string references such as manifest entries, ProGuard rules or Gson class names that might spell out `app.config2`. A clean compile, plus a grep that finds no `app.config2` anywhere, is the real test.